On the football match statistics screen, choosing a tab sometimes shows the wrong half's statistics, or nothing changes. When the tab menu does not hold all three of whole game, first half and second half in that order, the tab the user taps does not match the data displayed. Each tab should always show the statistics for the section its label names, whichever tabs are present.

Right now `refreshPage` treats `selectedItemNum` as a fixed section index: 0 means whole game, 1 means first half, 2 means second half. The field comment already admits the mismatch, because `selectedItemNum` is really a position in the menu. `menuList` is probably filled only with the sections that exist in the data. If so, when a section is missing, a later tab moves to a lower position. Selecting it then loads the wrong section, or hits a null section, and the previous adapter stays in place. The fix is to turn the position into the tab's label through `menuList` and pick the section by label.

I compare against `getString(R.string.sscore_sdk_all)`, `sscore_sdk_first_half` and `sscore_sdk_last_half`. I still need to check that `menuList` is filled from these same resources. If it is, the comparison holds in any locale. Keeping a parallel list of section keys would avoid comparing strings, but that adds state to keep in sync. Reading the existing `menuList` is simpler.

I bound-check the position, so an out-of-range value gives a null label and no branch runs. The null-section checks stay, so a missing section still leaves the previous adapter in place. The field comment needs updating to match.

A test should build a bean with only the whole game and second half present, select position 1, and check that the adapter shows the second-half items.